The tab icons in PagesFragment are given as hardcoded raw integer IDs. These values are not stable across builds, so a resource change can quietly show the wrong icons or crash. The tabs should use the home and history drawables by name, so the right icons always appear.

Right now PagesFragment sets tabIcons to an array of two literal integers, 2131231220 and 2131231219. These look like generated resource IDs, and such IDs are reassigned whenever resources are added or removed, so the literals can end up pointing at the wrong drawable or at nothing. Since the order is home and then history, I will swap them for R.drawable.ic_tab_home and R.drawable.ic_tab_history and add the com.ai.enhance.R import. Keeping the array and its order means any code that indexes tabIcons by tab position is unaffected.

I still need to check that both drawables exist under those exact names in the module's resources. I also need to check which literal went with which tab, so the mapping stays first home, then history. The same pattern of hardcoded IDs probably shows up elsewhere and is worth a search. A simple check should confirm that tab 0 shows the home icon and tab 1 the history icon after build.